When saving or deleting a batch of terminal menus fails with a TechnicalException partway through, the writes already made in that transaction are still committed, which leaves the menu list half-updated. A failure of that kind should roll back the whole batch.

In TerminalMenuServicesImpl, saveTerminalMenu and deleteTerminalMenu each run in one writable REQUIRED transaction, and rollback is declared only for DaoException. Both methods declare that they throw TechnicalException, and the try blocks probably wrap lower-level errors into it. TechnicalException is probably a checked exception. Spring's default rule is to roll back only on runtime exceptions and errors. So when one of these methods ends with a TechnicalException, the transaction commits the menus already saved or deleted, which defeats the single-transaction design.

I'll widen rollbackFor on both methods to cover DaoException and TechnicalException. I'm not switching to a blanket Exception.class, because NoHabilitationException is also declared and I'm not sure it should undo work. That needs a look, so I'm leaving it alone. A test should make an element fail midway through a multi-item list, expect a TechnicalException, and assert that none of the earlier items are persisted or removed.